The splash screen has lifecycle gaps. When the network check fails, it shows a toast and starts the hero screen but stays alive itself. When the backend request fails, the app should still go on to the welcome screen and should not strand the user on the splash. The loader's rotating texts keep changing after the splash is destroyed, which leaks work onto a dead screen. Wanted: the splash finishes whenever it hands off, a failed request still leads to welcome, and text cycling stops once the splash is gone.

Today the no-network path in SplashScreenActivity shows "Check your Network Connection" and starts HeroScreenActivity, but nothing ends the splash itself. When the backend is offline, the request error path probably never navigates onward, so the user sits on the loader indefinitely. The loader text cycling ("Onboarding awesomeness", then "Filtering down for the best") is likely driven by a repeating Handler post or timer that is never cancelled. After onDestroy it keeps writing to splashText. That is wasted work and holds a reference to a destroyed activity.

I plan to make every exit from the splash call finish(). In the failure callback I'll start WelcomeActivity rather than leaving the loader up. For the cycling, I'll cancel the pending callbacks in onDestroy instead of guarding each tick with an isFinishing check. Cancelling stops the loop at its source, and it doesn't depend on when isFinishing flips. Other screens have the same kind of leak: a closed login screen should not react to a later login, a destroyed settings screen should not toast a second "Logout Successful", and listeners should be unregistered on destroy. Those fixes belong in their own classes.

Tests should cover three things. The no-network case ends with splash.isFinishing() true. An offline backend eventually finishes the splash with WelcomeActivity as the next started activity; I'll wait with MainLooper.idleUntil up to 15 seconds. For the cycling, I'll drive the splash through an ActivityController, call pause/stop/destroy, idle briefly so any in-flight update settles, record the text, then idle longer and assert it is unchanged. Keeping the controller is needed because the plain setup().get() chain does not allow destroying the activity afterwards.